Settings screen styles its status bar through a call named AdRequest.requestPermission, which reads like an ad or permission request and hides what it does. Status bar styling should be called by a name that says what it does, so the screen's setup reads clearly.

Right now SettingsActivity.onCreate calls bridge.AdRequest.requestPermission(this, false, "#00000000", true) before setContentView. Going by its arguments and the comment next to it, this sets the status bar, but its name says it is an ad or permission request. Several unrelated classes are called AdRequest (a phone-state listener, a model type, an SDK facade alias), so the name tells a reader nothing. I am moving the call to DeviceUtils.setStatusBarStyle with the same arguments. By its signature that takes transparent, color and dark. PermissionActivity makes the same switch, and the bridge.AdRequest import goes away.

Because transparent is false and the colour string is non-empty, setStatusBarStyle parses "#00000000" and sets the bar colour to it. Since dark is true, it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I still need to check that the old requestPermission did the same, for example that it did not treat an empty or transparent colour differently. A test should open the settings screen and check that the status bar colour is fully transparent and the light-status-bar flag is set. It should also check that the version label still reads "v" followed by the version text.